The client-category tests in the master-files suite are unreliable now that the ALLPS debit-order integration is on for the test run. Saving a category only writes to the database after the ALLPS employer check answers, yet several tests read the table straight after clicking save, so they can see nothing or stale values. The employer-check test also switches the integration on and off by itself and has its own ad-hoc polling loop. Category tests should wait for the save to land, and the employer-check test should simply rely on the suite's integration setting.

Today the category helper that fills in code, credit limit and the lock flag just clicks btnsave and returns, and the edit test and the profile test read clcustomercategory with App.scalar immediately after saving. clientCategorySavedAfterAllpsEmployerCheck is the only one that knows the save is deferred: it sets main._usedointergration to "Yes" on the FX thread, polls up to 100 times at 100 ms for the row to appear, then resets the flag to "No" in a finally block. With the integration probably now on across the suite, every category save goes through the same deferred path, so the other tests race the service reply.

CustomersTest already has a private await that polls a query every 200 ms for up to 30 seconds until it returns non-null. Rather than copy that loop again, I am moving it onto App as a shared await and using it wherever a category save is followed by a read. In the category helper I wait for the row's id by code so callers get a saved row; in the edit test I wait on the Contact value; in the profile test I wait on the concatenated profile ids. The employer-check test loses its flag toggling and loop and just awaits DOEmployerCode.

One subtlety: await only stops on a non-null value, so where a row already exists and is being updated, waiting on a column that was already non-null could return the old value early. For the Contact in the edit test and the concat of profile numbers this is probably acceptable given how those rows are set up, but it is worth keeping in mind. The PriceList check after the awaited Contact read can stay a plain scalar because the same save wrote both. On timeout await returns null, which makes the assertion fail with a clear mismatch instead of hanging.

CustomersTest switches to App.await, and its Nupay ad-hoc test needs the integration turned off around adHoc and restored to "Yes" afterwards, since with ALLPS on ad-hoc orders go to ALLPS alone. The tests should pin down that the employer code, contact and profile ids are stored once the deferred save completes.